Network callbacks such as CertificateCallback extend a base class with an unclear name, `com.b.a.c.e`. They handle success and failure through two overloads that are both called `a`. This makes the handlers hard to read and maintain. They should sit on OkGo's string callback, with clearly named success and error hooks, and behave exactly as before.

Today CertificateCallback extends `com.b.a.c.e`. It overrides `a(String, Call, Response)` to parse a SameCity.Certificate and act on `type` when the status is 200. It overrides `a(Call, Response, Exception)` to call `super.a` and then toast `okgoFailure`. The two overloads differ only in their parameter lists, so a reader cannot tell success from error at a glance. I will make the class extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping the same parameters. The error path will call `super.onError`, and the method bodies stay unchanged. I prefer renaming the overrides to adding comments beside `a`, because the names then carry the meaning themselves.

The same rewrite applies to the sibling callbacks: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank card callbacks, and the others. The `@Override` annotations will fail to compile if the OkGo version's signatures differ, which guards against a silent non-override. The call sites that pass these callbacks into requests probably need no change, but I still need to check them. A test should confirm two things: a 200 certificate body still triggers the follow-up action for each `type`, and a failed request still shows the `okgoFailure` toast.